Sharing to QQ, Qzone or the Weibo client always uses whatever image was cached first as logo.png in the date cache folder. After one share has written that file, later shares that pass a different drawable still show the old image. Each share should show the drawable the caller passes.

Right now shareToZone and share in QQ build the cache path from getDateCacheDir plus the fixed name "logo.png". They only write the bitmap when that file does not exist yet. The imageUrlFilename argument picks which drawable is decoded, but once any share has written the file, the name never changes, so the first image sticks. Weibo has the same fixed name in its client branch. I'll keep the write-once caching and make the file name depend on the resource. getResources().getResourceEntryName(id) plus ".png" gives a stable, readable name, and R.drawable.logo still maps to logo.png. I prefer that over hashing the bitmap or always overwriting, because the file stays easy to recognise and reuse is kept. In QQ, shareToZone uses the context field and share uses the passed activity. Weibo uses its context. The doc comments that say an existing file is kept for any id need updating.

One edge case: two drawables with the same entry name but different types, or from different packages, would share one file. That is probably fine. An invalid id makes getResourceEntryName throw, and the existing catch handles it. That means silent cancel in shareToZone and a toast in share. A test should share two different drawables in turn and check that two files are cached and each share points at its own file. It should also check that logo still resolves to logo.png.